The transactions date formatter follows the device's default locale. On devices set to some languages, dates for summary requests may come out with non-ASCII digits or a different calendar. The "yyyy-MM-dd" dates sent to the backend should be the same on every device, whatever the user's language.

Today `dateFormat` in TransactionsDataFetcher is a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it picks up the JVM or device default locale. That string is probably a request parameter for the summary fetches, not something shown to the user. Under locales such as Arabic or Persian, the digits may be localized, and under a Thai locale the year may use a different calendar era. Either way the backend probably gets a date it cannot parse. The fix is to pin the locale to Locale.US when the formatter is built. That keeps ASCII digits and the Gregorian calendar. Locale.ROOT would also work. I am not reformatting per call or switching to java.time; the field and its single-thread note stay as they are.

The time zone still follows the default, which I leave alone. I should check other places in the project that build SimpleDateFormat for wire formats. A test should set the default locale to something like "ar" or "th-TH", format a known Calendar date, and assert the exact ASCII "yyyy-MM-dd" string.